The telemetry view fails when it has no fetched data yet. Exporting the chart, or asking for the empty-data hint on the custom telemetry, dereferences data that may still be unset. Both should work before any data arrives, with export producing no timestamps and no hint shown.

In TelemetryView, the exporter is built from data.getTimestamps(), and getEmptyDataHint for the custom telemetry id reads data.getRootNode().getChildren(). The comment there already admits it relies on updateData having stored a non-null result. If export is triggered, or the hint is requested before any fetch has completed, data is null and both paths throw. I guard each site locally rather than giving the field a placeholder object. A placeholder probably would not match what updateData normally stores, and it would hide the "nothing fetched yet" state that the hint logic depends on.

For export, I pass an empty long array so TelemetryExporter still receives the series from chart.getController(). For the hint, I return null, the same "no hint" value the other telemetries already get, and update the comment to match. Tests should cover export and the custom-telemetry hint with data unset, and confirm that the existing hint texts are unchanged once data is present.